In the home list, each row shows two app offers, and each offer shows an icon, a name with a source suffix, and a reward amount. For offers from the 有米 source (AppSummaryObject) and the 卓恩 source (ZhuoenTask), the size field in the row stays empty or keeps whatever an earlier item put there. Users should see each app's download size next to its name and reward, for both slots in a row and for both sources, so they know how large a download is before choosing a task.

Right now, for each slot in a row, HomeListAdapter checks the item type. For AppSummaryObject it fills title1/title2 with the app name plus "有米", computes num1 from getPoints() divided by 100, writes "+num1元" into tm1/tm2, and loads the icon. The ZhuoenTask branch does the same using name, point parsed as a float, and logo. Neither branch touches tsize1 or tsize2. Because list rows are recycled through the holder, a size field that is never written stays blank or keeps stale text from an earlier item.

The fix is to set tsize1 and tsize2 inside each type branch, using the size that each source already provides. For AppSummaryObject that is getAppSize(), and for ZhuoenTask it is the size field. I put the call next to the existing title and reward calls in each branch, so it follows the same branch-per-type pattern and doesn't need a shared helper. Both the obj1 and obj2 paths need the change, or the second column stays blank. The other item types handled earlier in the chain probably set their own sizes already, but I still need to confirm that.

Some edge cases need care. If getAppSize() or zhuoenTask.size is null, setText shows nothing, which is acceptable. If either returns a raw byte count instead of formatted text, I would need to format it, so I need to check what those fields hold. The holder must expose tsize1 and tsize2, and the row layout must contain matching views. I need to confirm that in the holder setup. A test should check that after binding rows of each type in both slots, tsize shows that item's size, and that a recycled view does not keep the previous item's size.